The text-field layout code refers to the Compose modifier type under an unclear short name, androidx.compose.ui.h. Its empty instance is reached as h.a.a, and chaining goes through S0. Because of this, a reader cannot tell that these fields, constructor parameters and locals are ordinary Compose modifiers. The field layout, the phone and trade inputs, and the security-delay row should use the standard Modifier type, its Companion instance and then() for chaining. Readers and tooling should then see plain Compose idioms. Nothing about the modifier order, line limits or field behavior should change.

Today y1 holds four modifier fields, h_3, i, j and k, all typed as androidx.compose.ui.h. The constructor receives them as decorationModifier, focusModifier, semanticsModifier and inputModifier. In the composable body, the code starts from androidx.compose.ui.h.a.a and sets a width on it through k3.f. If minLines or maxLines differ from the defaults of 1 and Integer.MAX_VALUE, it appends z2 with S0. It then chooses a scroll modifier from the orientation. Finally it builds one chain with S0: size and line limits, scroll, decoration, focus, c6, semantics and input, wrapped by the bring-into-view requester before everything goes to t1.a.

The problem is readability. The name h, the companion reached as h.a.a and the combinator S0 are unclear names. They hide the fact that this is the usual Compose Modifier with Modifier.Companion and then(). Anyone working out the modifier ordering has to translate each name in their head, and the comment about the fixed order is harder to check against the code than it should be.

My plan is to rename the type to androidx.compose.ui.Modifier in every place it appears here: the four fields, the four constructor parameters, the local modifier and the local scrollModifier. The empty instance becomes androidx.compose.ui.Modifier.Companion, and every S0 becomes then. I considered keeping h and adding only comments, or wrapping the chain in a helper. Neither approach removes the unclear names from the signatures, and other code builds and passes these values. The type itself has to carry the readable name so that callers agree with it.

The rename must not alter behavior. The conditional z2 append has to keep exactly its current condition, minLines != 1 || maxLines != Integer.MAX_VALUE. The chain must keep the same order: qj.c(modifier), then scrollModifier, h_3, i, new c6(text), j and k, and after that relocation.f.a with this.l. The orientation switch, including its fallback branch that calls coil3.s.a(), stays as it is; it only assigns to the renamed local. The argument passed to k3.f also stays the same: width, 0.0f and 2.

Because the type appears in public constructor signatures, every construction site and every related class has to move together. TextInputRenderer, ThemedInputContent and PhoneNumberFieldContent store or take the modifier. PhoneNumberFieldContent imports the type directly, so its import changes as well. TradeTextField and SecurityDelayDaysField start from the companion instance and build focus and tag modifiers. The focus.d0.a, focus.e.a, r2.g, k3.p, r3.a and g.c helpers probably need to accept and return Modifier too. I still need to check their declarations and any other places that reach h.a.a or call S0 on a modifier, and those places may include files beyond the ones I have listed.

For testing, the project has to compile with no leftover references to h. Beyond that, a UI test should pin down the field's behavior. It should check that a field with the default line limits gets no line-limit modifier and that a field with a non-default minLines or maxLines does. It should check that a vertical and a horizontal orientation each still scroll. Focus and the security_delay_days_input tag should still resolve on the weighted or fixed-size fields. If the project already has a snapshot or semantics test for the text field, that test should pass unchanged, which would confirm the modifier order is the same.